When a private chat is requested for a nick through the event bus, for example from a profile or notification action, the chat screen does not open it. The handler for that event kind checks its payload and then throws, so it never completes. It should behave exactly like the query item in the user menu. If no private chat with the nick exists, one is created with its opening notice. If the chat is already open, it is simply brought to the front. Without this, every entry point outside the menu that asks for a private chat is broken.

Kind 0 in `ActionRunnable.run` is the odd one out. Every other kind casts the target and payload and does real work. Kind 0 calls `Checks.check(payload)` and then throws null unconditionally, so it can never return normally. `ChatActivity`'s handler for the open-query event routes through this kind. That means any request to open a private chat by event ends in an exception instead of a tab. The fix is to give kind 0 a real path when the target is a `ChatActivity` and the payload is an `OpenQueryEvent` carrying the nick.

I will put the work in a small private static helper, `openQuery(activity, nick)`, and call it from kind 0. This keeps the switch readable. It also mirrors what the menu's query item does, rather than inventing a second flavour of "open private chat".

The helper first records the nick, lower-cased, at level 1 on `chatsi`. It then asks `chatsi.getChat(nick)` whether a chat is already open. If one is, the target index is the position of its page in `roomList.pages`, and nothing else is created. If not, it builds a `ChatItem` of level 2 for the nick. It saves that item to `FavoritesStore` only when `chatsi.isInitialized()`, one half of the guard the other kinds use before touching the service. It then sends a "query with" entry in the disconnect-style colour (-1092784) to the nick's chat. Creating and adding the page itself probably happens downstream of `sendEvent`, through the path that ends in kind 15. In that case the right index for a new chat is `roomList.getCount()` taken before the page exists, which is the slot it will be appended to. Finally it calls `updateBadge` and schedules `SelectTabRunnable` 500 ms later, matching the delay kind 15 uses so the adapter has applied the page first.

I considered reusing kind 15 directly by posting a `ChatItem`. That path treats level 1 items as rooms, though: it writes them to login history and calls `saveChats`. That is wrong for a private chat, so a dedicated helper is cleaner.

There are edge cases to keep in mind. If an open chat's page is somehow missing from `pages`, `indexOf` returns -1 and the select runnable gets a bad index. That needs a look in `SelectTabRunnable`. A non-`ChatActivity` target still falls through to the old check-and-throw, which I keep unchanged. I also need to confirm that `getChat` matches the nick in a case-insensitive way, since the level is stored lower-cased but the lookup uses the nick as given.

Beyond that, this file must follow the names the rest of the project now uses, as `ChatActivity`'s imports already do. That covers:
- the event classes, such as `BatteryEvent`, `NotificationEvent`, `EnablePvEvent` and the `Server*`/`Profile*` events
- `chatsi` instead of the chat manager, `roomList` and `pager` for the tab adapter and view pager
- `level` and `label` on `ChatItem`
- `PermissionChecker`, `ColorResolver`, `Dispatcher`, `RunCounter`, `AccountSession.profile`, `NicknameClickListener` and `ActionClickListener`

These are mechanical substitutions, and the logic of those kinds stays as it is.

A test should pin down three things. First, posting an open-query event for an unknown nick adds exactly one notice entry to that chat and selects the index equal to the page count before the call. Second, posting it for an already open chat adds no entry and selects that chat's existing page index. Third, the favourite is saved only when `chatsi` is initialized.